Form screens such as registration still reach field-level server error display through a static helper object, `FormErrorUtils.handleErrors(view, errors)`. The other core utilities they use are called as Kotlin extensions on views. The error display should be callable directly on the root view, the same way, with unchanged behaviour.

Right now `RegisterFragment.handleError` checks for a `ServerException` and passes `binding.root` and `error.serverError.errors` to `FormErrorUtils.handleErrors`. Anything else goes to `errorHandler.handle` with a retry that reruns `validator.validate()`. The same imports in this file already pull in extension-style helpers like `hideKeyboard` and `initOnTypingEditTextListeners`, so the static object is the odd one out. I'm turning it into a `handleErrors` extension on the view in the core utils package, so the call becomes `binding.root.handleErrors(...)`. The import changes from the object to the top-level function. The branch condition and the fallback path stay exactly as they are.

The other form fragments need the same switch: login, forget-password and check-phone, and the edit-user info, phone and password screens. Otherwise the build breaks once the object goes away. While I'm in the forget-password screen, I'll also move `removeText` to receiver style. A test should pin down that a server error with field errors still marks the matching inputs. Non-server errors should still go through the error handler.